The database helper's catch blocks are full of bare `e.message` statements that read the exception message and throw it away. They do nothing, but they look like error handling, so a reader may think failures are being logged or reported when they are simply swallowed. They also add noise and set off unused-expression warnings. Please remove these no-op statements so each catch block honestly shows what happens: the error is dropped and the documented fallback value is returned. Every method must keep behaving exactly as it does today.

Almost every `try` in this helper ends in a catch block that evaluates `e.message`, or `ignored.message`, and does nothing with the result. This covers the count queries that fall back to 0, the list readers that return whatever rows were collected, the nullable lookups that yield null, the boolean existence check that yields false, the transactional save, the progress save, the migration work around `upgradeDb`, and the `ALTER TABLE ... ADD COLUMN` steps in `onUpgrade` that tolerate a column that already exists. Reading a property has no side effect, so the statement is dead code that only imitates logging.

It does harm in two ways. It misleads, because a reader scanning for error handling sees the exception being "used". It also adds warning noise that hides real warnings. The comments already there state the actual contract, for example that the count falls back to 0, that the caller cannot tell a rolled-back save from a completed one, and that partial rows are returned. Those comments stay, because they become the only and honest description of the block.

I could swap each `e.message` for a real logging call instead. That would change behaviour: it would add output and probably pull in a logging dependency and a tag, and it would be a policy decision about which failures matter, for example the expected duplicate-column errors during upgrades, which should not be logged as problems. This task is a pure cleanup, so I only remove the statement. Where that leaves a catch block empty, as in most of the count functions and the upgrade steps, I leave it empty with its comment. That makes the swallowing plain and leaves room for proper logging to come later as a separate, deliberate change.

The edge case I have to watch is where a catch block is used as an expression. In the expression-bodied `try` forms the real value already follows the statement: `emptyList()`, `null`, `false`, `0L`, `results`, or an early `return`. Removing the line in front of it therefore leaves the block's value unchanged. In the series JSON parse, the `try` assigned to `series` still yields `emptyList()`. In the search function the two `return results` paths are untouched. The upgrade cleanup block still sets `upgradeDb = null` in both branches. For the catch blocks that become empty, such as the progress save at the end of its function, I need to make sure the enclosing `try` is a statement rather than the function's value. If it were the value, an empty catch would yield Unit where `e.message` yielded a String?, and the inferred type would change. Probably all of them are plain statements, but I will confirm it when compiling. The catch parameters `e` and `ignored` stay named, since Kotlin still requires a name there.

Nothing outside these catch blocks needs to change for this file. Other files probably carry the same pattern and are part of the same sweep. Each occurrence there needs the same check that removing the line does not change the value of an expression-valued catch.

Tests should pin down that behaviour is unchanged. A count on a closed or broken database still returns 0. The list readers still return partial or empty lists and do not throw. The nullable lookups return null and the existence check returns false on failure. Running an upgrade over tables that already have `item_count`, `year`, `content_hash`, `genre` and `num` still completes and still creates the indexes that follow.